Across the codebase, parameter null checks, equality tests and failure-result creation go through `t5.t_2` with one-letter methods (`m`, `f`, `q`). That hides intent in `lastIndex`, `isDefault`, `toResultValue` and many lambdas. These spots should use the standard Kotlin runtime calls, so readers can see what each one does.

In this class, `lastIndex` checks its list with `t5.t_2.m(list, "<this>")` and then returns `size - 1`. `isDefault` compares against `l5.f_2.c` through `t5.t_2.f`. `toResultValue` passes the field `a` of a `gc.q_2` to `t5.t_2.q` and returns any other state unchanged. From how they are used, these are probably a non-null parameter check, a null-tolerant equality test and a failure-result builder. Their names say none of that. I call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `ResultKt.createFailure` directly, rather than renaming `t_2`'s methods, because these are the runtime calls they appear to match.

The same swap is needed in the lambdas that import `t5.t_2`: `DisposableEffect` scopes, `constrainAs` blocks and key comparisons. I still need to check whether anything else uses `t_2`. Tests should pin down that `lastIndex` returns -1 for an empty list and throws on null. `isDefault` should be true only for a value equal to `l5.f_2.c`. `toResultValue` should wrap a `gc.q_2`'s `a` as a failure and pass every other state through as is.